Two lifecycle problems show up on the search screen. After a rotation or other recreation, switching tabs leaves a duplicate fragment per tab, and the chosen tab is not always the one shown. Closing the screen while a query is running leaves the progress dialog showing, and the late answer still reaches a screen that is gone. Rotation should keep exactly one fragment per tab, and closing mid-query should dismiss the dialog and drop the result.

In showFragment the fragment fields ttFragment, yxFragment and yxttFragment start out null every time the activity is created, and fragmentManager is looked up lazily on the first call. After recreation the support FragmentManager has already restored the fragments it tagged "0", "1" and "2". Because the fields are null, the switch probably builds and adds new instances, so each tab ends up with two fragments. The fix is to fill the fields from findFragmentByTag in the same branch that first obtains the manager. Then the restored instances get reused and detached or attached as usual. I prefer this to clearing saved fragment state, because it keeps the user's tab. A test should recreate after choosing the second tab and check that there are exactly two fragments, with "0" detached and "1" attached.

For the query, the task is a local in the click handler, so onDestroy cannot reach it. I keep it in a queryTask field and cancel it in onDestroy, which should stop its result from being delivered. I also dismiss progressDialog there, assuming it is created in onCreate and never null at that point; I still need to confirm that. A test should click query, destroy, check that the dialog is no longer showing, drain the serial executor, and confirm no toast appears.